The gateway thermostat history presenter has to follow the shared thermostat option contract that the history fragment now imports, so the screen builds and wires up again. There is also a caching fault. For each period (day, week, month, year), history is cached per device and per thermostat. But the "has it changed?" check reads a key that holds only the device id. So that check never looks at the thermostat's own entry. Writes can then be made needlessly or skipped wrongly, and with several thermostats on one gateway a chart can show stale data. The check must compare against the same entry it writes.

Right now GatewayHistoryPresenter extends the HistoryPresenter from the old history core contract, and its model comes from GatewayHistoryModel. The fragment now imports HistoryPresenter, HistoryView and HistoryCallback from ThermostatOptionContract, and the sibling HistoryPresenter already works with onDeviceFound, handleResponse, currentState, getStateKey, mode, setFlags and the bindStarted, listRequested and statusRequested flags. So I am moving this presenter onto the new base. The lifecycle and callback overrides take the new names:
- onViewReady becomes onViewStart.
- onDataReceived becomes onDeviceFound.
- restoreHistory becomes requestData.
- notifyPeriodChanged becomes updateView.
- readSavedHistory becomes getStateKey.

The old helpers map the same way. getCurrentHistory becomes currentState, extractPayload becomes handleResponse, applyHistory becomes loadStates, setLoading becomes setFlags, and the field period becomes mode.

The model side changes with this. On start I hand the model the thermostat id through setThermostatId instead of calling loadHistory. When the period changes, updateView calls model.requestHistory(mode), still only when model is non-null. createModel now returns a HistoryView built by LevelSettingPresenter.create(). That pairing of name and type is unclear to me, so I need to check that the object really provides setThermostatId and requestHistory before I rely on it.

The real bug is in saveHistory. In each of the four cases, it compares the incoming state with "history_data_<period>" plus the device id. It then writes to "history_data_<period>" plus the device id plus the thermostat id. Everything else in this class uses the longer key: requestData, getStateKey and clearCache. That means the comparison reads an entry this class never writes. Usually that entry is empty, so the write always happens. The sibling HistoryPresenter, however, writes device-only keys with the same prefixes. If that entry happens to hold the same string, the write for this thermostat is probably skipped, and its entry stays stale. I am making the comparison key match the write key in all four cases. I considered removing the pre-check entirely, since a redundant put is cheap. Keeping it with the right key stays closer to the existing pattern and avoids pointless writes.

I am keeping onDeviceFound's filtering. It drops data when the second comma field is not this thermostat, when the parsed payload is empty, or when any of the three ready flags is unset. The redraw and save still happen only when currentState() differs from getStateKey(). For a mode outside 0 to 3, getStateKey returns null, and currentState().equals(null) just evaluates to false, which counts as "differs". saveHistory then writes nothing for that mode. In requestData, a cached entry that fails to render still triggers clearCache for the current mode, which removes only the key for this device and thermostat.

Other callers that used the old method names or GatewayHistoryModel still need a look. The old core contract classes may be left with no users.

A test should set the mode to each of 0 to 3 and check two things. First, saveHistory writes to the device-plus-thermostat key when the value differs. Second, it leaves that key alone when the stored value already matches. A third case puts an identical string under the device-only key. The thermostat key must still be written. Tests for onDeviceFound should cover:
- a foreign thermostat id is ignored;
- data is ignored while any flag is unset;
- the chart is redrawn only when data differs from the cache.

updateView should forward the current mode to requestHistory.